The service module exposes three review-related use cases under misleading names: the reporting-reason list as `sessionHolder`, create-review eligibility as `databaseHolder`, and discussion unfollowing as `networkHolder`. Nobody reading the call sites can tell what they get. Each property should be named for the use case it returns, with every consumer updated and behaviour unchanged.

The `ServiceModuleApi` interface declares `sessionHolder`, `databaseHolder` and `networkHolder`. They are typed as `GetProductDiscussionReportingReasonListUseCase`, `GetCreateProductReviewEligibilityUseCase` and `UnfollowReviewDiscussionUseCase`. `ServiceModule` implements them from remote config and `productService`. The names suggest session, database and network plumbing that has nothing to do with what is returned. That misleads readers of providers like the ones in `ProductReviewComponent`, where `get()` calls `this.source.getNetworkHolder()` to obtain an unfollow use case.

I'm renaming the properties after their types: `productDiscussionReportingReasonListUseCase`, `createProductReviewEligibilityUseCase` and `unfollowReviewDiscussionUseCase`. I'm not adding aliases alongside the old names, because that would keep the confusion alive. The Java side reaches these through generated getters, so the three providers in this component need the new getter names. So does `ProvideAppDispatchers` in `GarveroComponent`, including its doc comment. The Kotlin uses in `DiscussionProviders` and `SocialProductMainComponent` need updating too. Local variable names like `networkHolder` in the providers can stay, since they don't affect resolution. No logic changes, so a test only needs each provider to return the same instance the module exposes. A full compile will catch any caller I've missed.